The media grid adapter works, but its code is hard to follow. The constructor argument is called `parameter` even though the base class keeps it as `config`. Local views carry names like `imageView2`, `clt_image`, `view_select` and `pic_type`. Colors are written as the raw value -1. Several comments say an item is "passed to j", which explains nothing. Please make the adapter read cleanly and consistently with its base class and its Kotlin sibling adapter. The picker's behavior must not change: selection, numbering, tinting and click handling should all work exactly as they do now.

Right now `MediaGridAdapter` takes a `PickerConfig` named `parameter`, checks it under the name "parameter", and hands it to `BasePickerAdapter`. The base class stores it in a field called `config`, and the rest of the adapter reaches it through `getConfig()`. So the constructor name is the odd one out. I'm renaming it to `config` in this adapter, in the base class constructor, and in `SelectableImageAdapter`, so every layer uses the same word. The string in `Intrinsics.checkNotNullParameter` has to change to "config" along with it. Otherwise a null-argument message would name a parameter that no longer exists.

In `convert`, the local names are mixed styles: `imageView2`, `clt_image`, `view_select`, `pic_type`. The snake_case ones look like layout ids. I'll rename them to camelCase matching their `ResourceIds` entries: `imageView`, `imageLayout`, `selectView`, `typeIcon`. The private `onImageClick` parameter becomes `imageView` too. One lambda uses `v1` while the others use `v`, for no clear reason, so it becomes `v`. None of these rename a resource id. They only change Java locals, so the views found and the listeners attached stay the same.

The tint branch passes -1 to `setTextColor` and to `ColorStateList.valueOf`. The value is right, since -1 is opaque white, but a reader has to work that out. `Color.WHITE` is the same int and says what it means, so I'll import `android.graphics.Color` and use it. I don't want a new resource or theme attribute here. That would change how the color is resolved, and this task is about readability only.

The click handlers repeat a pattern in three places. After removing an item from the selected list, they loop from the removed index to the new size and call `notifyItemChanged` for each later item, so its number redraws. Each loop body fetches the item into `temp`, computes `position`, then notifies. I'll fold that into one `notifyItemChanged(getItemPosition(getSelectedList().get(i)))` call. I'm leaving the loop itself alone: the start index and the bound, which is read after the removal, are what make numbering come out right. The comments saying items are "passed to j" should name `notifyItemChanged`. The same wording appears in the single-select branch and in `BasePickerAdapter`'s position-update comment, so I'll fix those too.

Nearby cleanups come along. In `SelectableImageAdapter`, `(listener).onSelectionLimitReached()` and `(listener).onImageClicked(...)` have needless parentheses. In `PickerConfig`, the creator has a public constructor taking an ignored `DefaultConstructorMarker`, used only so `CREATOR` can reach the private constructor. A nested class's private constructor is already reachable from the outer class, so `CREATOR` can call `new PickerConfigCreator()` directly. Then that overload and its import can go. The `CREATOR` field name stays, because Android looks it up by that name. Anything else calling the marker overload would need a look, though the overload probably has no other caller.

Since behavior must not change, tests should pin what users see. Removing the first of three selected items should leave the other two numbered 1 and 2. A single-select swap when the list is full should redraw the displaced row. With tint enabled, the name text and checkbox tint should be white. A `PickerConfig` should survive a Parcel round trip through `CREATOR`. A null config should still throw, with the message now naming "config".